The e-book list loader's factory is still written against the project's own ModelProvider.ViewModelFactory and BaseViewModel2 contract. Other screens now obtain view models through AndroidX lifecycle. This factory should work with the standard ViewModelProvider so the e-book list can be obtained the same way.

EBookListLoaderFactory implements ModelProvider.ViewModelFactory and exposes createLoader(Class<T>), bounded on BaseViewModel2. Sibling code is moving to androidx.lifecycle: STBQuestionActivity's factory now implements ViewModelProvider.Factory with create bounded on ViewModel, and GufenExerciseActivity builds a plain ViewModelProvider. An AndroidX provider can only call create(Class<T extends ViewModel>), so this factory has to implement ViewModelProvider.Factory with that signature, and it needs the two androidx.lifecycle imports. I could wrap the old factory in an adapter instead, but the other files switch their factories directly, so I will do the same here. The body stays as it is: it returns new EBookListLoader(categoryId) through an unchecked cast, which holds only when the requested class is EBookListLoader or a supertype.

This only compiles if PagingViewModel probably already extends ViewModel, so I need to check that. I also need to find every call site of createLoader and every caller that obtains this loader through ModelProvider, and move them to ViewModelProvider and get. A test should request EBookListLoader through a ViewModelProvider built with this factory, and check that it gets an instance carrying the given categoryId.